FileDownloader.downloadFile names its second parameter as a directory, but the method writes the download into exactly that path and deletes it when the download fails. Callers are misled into passing a folder. The name should say that it is the target file itself.

Right now downloadFile(String fileURL, File directory) opens a FileOutputStream directly on that File. On FileNotFoundException, MalformedURLException or IOException it prints the stack trace and calls delete() on it. So the argument is always treated as the destination file. A caller who believes the name and passes a real folder gets a FileNotFoundException, and the catch block then tries to delete that folder. The fix is only a rename, to outputFile, in the signature and in all four uses.

I could add a file-name argument and build the path inside the method, since the name hints at that. But that changes the contract for every caller, and their paths probably already point at a file in the cache. The same kind of naming cleanup is happening in nearby classes. Behaviour stays the same, so there is no new edge case to test. A test would check that the download ends up at the given path and that the partial file is removed when reading the download throws an IOException. I still need to check the call sites to confirm that none of them passes a directory.